The action dialog listener still casts its stored state and holder to the in-house document node type when it hands off a document export to DspFragment.exportToDocument. The app is moving to the standard AndroidX DocumentFile, so this listener must pass DocumentFile values or the export path breaks.

Right now ActionDialogListener imports a document node type from a package called q0. In the default branch, which handles every action other than 0 as a document export, it casts this.state and this.holder to that type. It then passes them, along with the text string, the dialog and the button index, to DspFragment.exportToDocument. Other places, such as SongUtil, FolderUitl, CustomFolderFragment2 and DialogClickListener, are moving to androidx.documentfile.provider.DocumentFile. exportToDocument probably now takes DocumentFile too. If so, the old casts would either not compile or throw a ClassCastException once the callers store DocumentFile objects.

The fix is to swap the import and both casts to DocumentFile, and leave the branch logic alone. I still need to check that exportToDocument's signature really uses DocumentFile. I also need to check that whatever builds this listener for the export case now stores DocumentFile instances in state and holder. A test should open the export dialog and confirm that a non-zero choice reaches exportToDocument with both documents intact.